The activity feed task page fragment does not build and is hard to read. Its calls on LiveData, the RecyclerView, its LinearLayoutManager and the feed adapter use short, unclear method names (p, n, L2, K1, j, w1) that are not the standard methods of those types. One helper is also imported from a package the fragment's other view helpers do not use. The page should use the ordinary LiveData and RecyclerView calls and the project's own view helpers. Its behaviour (title, filters, task count header, empty state, scroll restore, paging) should stay the same, so the task page can be built and maintained again.

The task page fragment calls members that don't resolve against the real types. In onResume it pushes the page title and two flags into the view model with `.p(...)`. The count observer refreshes the header row with `dynamicActivityFeedAdapter.n(0)`. The layout manager is set up with `L2` and `K1`. The empty state goes through `j(...)`, and the scroll position is restored with `w1(...)`. The adapter's `loadMoreState` is reset with `.p(false)` in two places. `hide` is imported from `viewutils`, while `show` and `setColorScheme` come from `app.ui.util`. Whatever these names were meant to be, nothing in the project probably supplies them, so the file fails to compile.

I'm mapping each call to the API it plainly stands for, judging by argument shape and context. On a MutableLiveData, `p(x)` becomes `setValue(x)`. On the adapter, `n(0)` becomes `notifyItemChanged(0)`: the header sits at position 0 and shows the total count, which is what changed. `L2(RecyclerView.VERTICAL)` becomes `setOrientation` and `K1(false)` becomes `setReverseLayout`. `j(decoration)` on the RecyclerView becomes `addItemDecoration`, because EmptyStateFactory builds something attached to the list. `w1(recyclerViewState)` becomes `scrollToPosition`, which assumes `recyclerViewState` is an index; I still need to confirm its type. For `hide` I point the import at `app.ui.util.hide`, beside `show`. I'm not adding extension shims with the odd names. That would keep code nobody can read and hide the real calls.

The main risk is picking the wrong twin method. `setValue` versus `postValue` matters. onResume and the LiveData observers run on the main thread, so `setValue` is right and keeps the updates synchronous. `refreshFeed()` runs after the flags are set, so it sees the new values. The adapter itself posts `true` with `postValue` from `onBindViewHolder` when a row within five of the end is bound. The fragment resets it with `setValue(false)`. A stale posted `true` could land after a reset, which probably just triggers one extra page check gated by `hasNextPage`. I'm leaving that as it is. For the header, `notifyItemChanged(0)` rather than `notifyDataSetChanged` keeps the list from rebinding every row, though rebinding the header can still fire the load-more trigger when the list has five rows or fewer.

The sibling main feed fragment has the same kind of calls: `.p`, the misnamed `hasBasicActivities`/`hasAggregatedTasks` used as removals, and `il.s_2.e0`. It needs the matching treatment so the two screens agree. The adapter and view model need to expose exactly the members I call: `loadMoreState`, `bottomItems`, `totalCount`, `hasNextPage`, `lastGuid`. I still need to check that `app.ui.util.hide` exists with the same receiver type as the old helper.

A test should pin down a few things. After onResume, `summaryData` holds the tasks title string, `tasksMutable` is false and `filteredTasks` is true. When the count is positive, the header shows the count, plus one if the pro tip hasn't been seen. The RecyclerView's layout manager is vertical and not reversed. After a page arrives, `loadMoreState` is false and no null placeholder rows remain. A build of the module is itself the first check.